A chat message's paint method is hard to follow. A local variable named height holds the starting y, not a height, and it shadows the field, while a second local copies the same value. The code after layout also looks redundant. The goal is clearer code with identical rendering.

In paint, the local `height` is set to the incoming y, and `savedY` is set to that same y after the optional background fill. Neither changes afterwards, so they are one value under two names. The misleading name matters most in `y = (short) (height + this.height)`, where the local and the field sit side by side. I will merge both into one `startY` local. It then drives the undoing translate, the returned y and the focus `drawRect`. The return value, `startY + this.height`, and the focus rectangle at `startY` stay exactly as they are now.

In buildItems, `items = page.children` follows `page.layoutChildren()`. It is probably redundant because `items` likely already points at that list earlier in the method. I still need to check that before dropping the line, since paint relies on `items` being non-null after `buildItems(null)`. A test should pin down the returned y, the final translation being fully undone, and the focused outline position.